The connector line renderer is out of step with the chart wrapper and padding types it relies on. It takes its base colour from the wrapper's palette, draws through the wrapper's graphics object, and reads and refreshes its endpoints through older padding members. The connector should instead take entry 0 of the chart's own style colours, draw onto the wrapper's parent drawing surface, and use the paddings' current offset and layout calls. It should still follow resizes, so connectors look and behave like the rest of the chart.

Right now onLayout builds the connector colour from palette entry 0 via getChartWrapper().getPalette().getColor, tints it by 0.75 and forces alpha to 255. It adds a single line to a GraphicsPath from the absolute position plus startPadding.getX/getY to the absolute position plus endPadding.getX/getY. It draws a deep clone through getChartWrapper().getGraphics() and disposes the original in finally. The size handler sets width and height and calls update(size) on both paddings. The problem is that these calls do not match the surface I want this renderer to use. The colour should come from the chart's style colours, the drawing target is the wrapper's parent, and the paddings expose offsets and a layout step.

I keep the structure as it is and only switch each call to its counterpart. The colour comes from getChart().getStyleColor((byte)0), with the same tint and alpha steps after it. The endpoint coordinates use getOffsetX/getOffsetY. drawPath goes through getParent(). The size handler calls layout(size) on both paddings. I could instead restore the old members on the other types, but that would keep two ways of doing the same thing. The clone-then-dispose pattern in try/finally stays untouched, so the path is still freed if drawing throws.

I still need to check that getParent() really returns the drawing surface with a drawPath taking the same arguments. I also need to confirm that layout(size) recomputes the offsets the way update did, since the comment says endpoints follow resizes. A test should render a connector and check that its colour is style colour 0 tinted by 0.75 and fully opaque. It should also check that after a resize both endpoints move to the new offsets.